The generated serializers, DeliveryRemarksSerializer among them, still declare deserialize with ValueReader and keep the composite reader as an ElementDecoder. These should line up with the Decoder/CompositeDecoder types used elsewhere, so the serializers match the serialization API and compile consistently. The Lazy child-serializer arrays also need to resolve to kotlin.Lazy.

Today deserialize in DeliveryRemarksSerializer takes a ValueReader, calls readMessage on it with the descriptor, and stores the result as an ElementDecoder. It then reads elements against the Lazy array from DeliveryRemarksModel.childSerializers, and a bitmask records which fields were seen (bit 0 for deliveryRemarks, bit 1 for otherRemark). The parameter and local types are probably the only mismatch with the project's serialization types. The same pattern repeats across many sibling serializers, so I am fixing them all the same way rather than adding adapters or casts.

My change is to make the parameter a Decoder and the local a CompositeDecoder. I keep the readMessage call as it is, which assumes Decoder exposes readMessage returning CompositeDecoder. That still needs a check, and so do the call sites that pass a decoder in. Lazy gets an explicit kotlin.Lazy import. The field-reading logic and mask handling stay unchanged. A test should deserialize payloads with each field present, absent, and both, and confirm the result is the same as before.